The hall list fragments build their search request through two helpers on a class called `a_2` in a `com.huawei.hms.adapter` package. One helper writes the low price, and the other writes the sort order. These helpers have nothing to do with that package, and their names say nothing about what they do. We want them moved into the app's own utils with descriptive names, and every fragment updated to match. Request behaviour must not change.

In this fragment, the search request puts the lower bound under "amountLeft" through `a_2.b`. Its return value picks what goes under "amountRight": the typed high price if the result is positive, otherwise the preset high price. `a_2.t` writes the sort fields under "orderBy" and "orderDirection". The calls are fully qualified to `com.huawei.hms.adapter.a_2`. That is probably why they look like a vendor SDK class, even though they only fill app request parameters. The single-letter names make the `> 0` check hard to follow.

I'll move the helpers into `com.garnotra.app.technologyyun.utils`. The names will state what each one does: `putLowPriceGetHighInputLength` and `putSort`. I'll keep the same arguments and return semantics, so the positive-result branch still chooses the typed high price. The other fragments that use these helpers need the same swap. That includes any that import `a_2` and any comments that name `a_2.b`. I still need to check that no caller is left on the old class before removing it. A test should check the built JSON for each combination: empty versus non-empty typed low price, and a positive versus non-positive result. It should confirm that the keys and values are identical to the current requests.